Form validation checks in the declare screens store their boolean result in throwaway local variables such as `boo` before branching. This adds noise and makes the submit and validation logic harder to read. The wanted outcome is clearer, direct conditions with exactly the same behaviour.

In RemoteDeclareActivity, the declare button's onClick calls checkFrom(), stores the result in a local `boo`, then tests `boo` before building the remoteDeclare.action URL. Inside checkFrom, the branch after the empty-category check does the same with checkFB(). Each local is read once, right after assignment, so it only adds a line and an uninformative name. I inline the calls into the if conditions. The methods are still called exactly once, at the same point, so their side effects, including any Toast they show, happen as before.

The same pattern appears in UpdateDeclareInfoActivity (checkFrom, and checkFB stored in `b1`) and in BindShipActivity (checkData). I apply the same inlining there so the screens stay consistent. I leave the nested if/else returning true or false as it is to keep this change small. No new test is needed beyond confirming that valid and invalid forms still submit or block as before.